The stream cipher wrapper's bulk method is called `processBytes2`. The "2" suffix is unclear and does not match the conventional `processBytes` name that users of stream ciphers expect. Rename it to `processBytes` everywhere so the API reads naturally and callers don't trip over the odd name. Behavior should stay exactly the same.

`StreamCipherWrapper` exposes `processBytes2(in, inOff, len, out, outOff)`. It requires the wrapped `BlockTransform` to have a block size of 1 and checks only output bounds before calling the cipher once per byte. In `MimeLookup` it is called in four places. The chunk write path encrypts into a reusable buffer. Writing the header enciphers `MARKER` into `head` after the salt. `readChunk` decrypts in place. The header read path decrypts the marker in place, then compares it byte by byte and throws "Wrong password" on a mismatch. The name is the only problem. I could add a `processBytes` alias and deprecate the old method, but two names for one operation just keeps the confusion. A plain rename is cleaner, and the compiler will flag any call site I miss.

I'll rename the method, update the constructor comment that refers to it, and update all callers. Other files probably call it too and still need checking. Nothing about arguments, offsets or bounds changes. A test should round-trip data through write and read with the right password and pass. A wrong password should still raise "Wrong password". In-place processing, where the input and output are the same array, should still decrypt correctly.